Rename the misleadingly named "fragmentManager" to "fragment" across the login code. The field and parameter hold an androidx Fragment, not a FragmentManager, so the name misleads anyone reading calls like getActivity() or requestPermissions() on it. The wanted outcome is that the name matches the type everywhere it is stored, passed or read, with no change in behaviour.

GoogleSignInTask stores an androidx.fragment.app.Fragment under the name fragmentManager and hands it to host.loginWithGoogle in runTask. UserHelper does the same. It calls getActivity() and requestPermissions(..., 101) on it and passes it into loginWithCredentials. ShowDialogTask reads host.fragmentManager to decide which activity builds its AlertDialog. Nothing here is a FragmentManager, so the name is simply wrong. Changing the type to fit the name would mean reworking how permissions and activities are obtained. Renaming to match the type is the honest fix.

This is purely mechanical. I rename the field, the constructor parameter and the argument in GoogleSignInTask. In UserHelper I rename the field, its uses and the Javadoc. In ShowDialogTask I rename the host.fragmentManager reads and the comment. Every other reference to the UserHelper field, such as wherever it is assigned and any other readers, probably needs the same rename, and the compiler will flag any I miss. The null checks and the activity fallbacks stay exactly as they are. No new test is needed beyond a clean compile and the existing login and dialog flows behaving as before.